Collector currently depends directly on Kotlin coroutine library types and calls the library's context-switching builder itself. That ties it to that library and to the wrong optional wrapper type. It should use the project's own types for the optional value and scope, and run its work through the project's coroutine runner.

Right now Collector imports Continuation, CoroutineContext and BuildersKt from the Kotlin coroutine packages. It keeps its scope as a CoroutineContext and types the optional field as Result. Its run method builds a Task5 with this collector, null and 13, then hands it to BuildersKt.withContext. The class comment already says run goes through CoroutineRunner, so the code does not match its own description. I will change the scope field to Scope and the optional field to Optional, in both the fields and the constructor. Then run will call CoroutineRunner.runWithin with the same scope, task and continuation. The three account callbacks keep doing nothing and returning null.

Once the Kotlin imports are gone, Continuation has to resolve from the project's own package. I still need to check that a type of that name exists there and that AccountCallbacks.run declares it. I also need to check every place that constructs a Collector, since each one must now pass an Optional and a Scope. I call runWithin rather than keeping withContext because the class comment names CoroutineRunner. A test should pin down that run returns exactly what CoroutineRunner.runWithin returns for this collector's scope. It should also confirm that the callbacks still return null.